Moving from one field to another often leaves the wrong keyboard on screen. If the new field's layout uses the same XML as the current one but a different mode (a text field followed by an email field), the email keys such as "@" never appear. Turning voice input on also leaves the old main keyboard showing, without the microphone on its symbols key. The shown keyboard should always match the current mode and voice settings.

Today `setKeyboard` switches only when `mCurrentKeyboard` is null or its `getKeyboardId()` differs from the requested one's. Going by the comment, that compares only the XML resource. Any id with the same XML but a different mode, shift lock or voice setting is silently dropped and null is returned. That is why a text-to-email switch keeps the text layout. I'll compare the whole id with `equals` instead. The comment says equality covers XML, mode, shift lock and voice but not shift state, so a plain shift toggle still won't rebuild the keyboard. I should confirm that `equals` on the id really behaves that way. The comment in the view-recreation path also needs rewording, because the skip is now based on the id rather than the XML.

Voice is a separate case. `setVoiceMode` clears `mKeyboards` when the flags change, but `mCurrentKeyboard` still points at a keyboard built with the old flags. With voice on the symbols side only, the main keyboard's id probably doesn't change, so even the `equals` check would skip the switch. Nulling `mCurrentKeyboard` there makes the following `setKeyboardMode` attach a freshly built keyboard. Tests should check two things. First, calling `setKeyboardMode(MODE_EMAIL, …)` on a live text host shows "@". Second, right after `setVoiceMode(true, false)`, key -2 carries `sym_bkeyboard_123_mic`. That key seems to get an icon instead of the "?123" label, so the voice tests should tap "-2".